The stock management screens, including barcode change, barcode transfer and stock taking, no longer line up with the reworked shared UI helpers. They still use the old forms for search listeners, LiveData observers, number formatting and number parsing, so they need to be brought onto the current helpers. The screens should behave as before. A submitted search looks up the barcode. A found product shows its name and its stock amount with two decimals and the unit. An empty or failed lookup clears the form, and a failure also shows an error toast. Saving sends the entered quantity. This matters so that the stock management flows keep working and can be covered end to end.

In the barcode change fragment, the search view passes a `query` lambda to `searchListener`. When the text is not empty, it calls `getBarcodeDetails` and starts observing. The details observer reads `it[0]`, formats `STOKMIKTAR` through a `decimalFormat(2)` extension, and passes `onNull` and `onError` callbacks to `myObserve`. The save path parses `stkMiktar` through a `convertToDouble()` extension. The shared helpers now appear to take different forms: the search callback is `submit`, the observer callbacks are `empty` and `error`, and formatting and parsing are plain functions that take the value as an argument. The sibling transfer and stock-taking fragments need the same adjustment, for example `failure` becoming `empty` and the empty-view helpers changing shape.

I am adapting each call site rather than keeping compatibility shims. Shims would leave two spellings of the same helpers in circulation. The mapping has to keep the semantics. `submit` must fire on submit, as the old `query` lambda did for this lookup, so that typing alone does not fire a request. The `empty` callback is what keeps `it[0]` from being read on an empty list, so it must still route to `clearData()`. The `error` callback must still clear the form and toast the message. The post observer only needs its error callback renamed. I still need to check that `decimalFormat(value, 2)` produces the same text as the extension did.

A test should sign in, open the stock management tile and the barcode change screen, and then submit a barcode search. It should check the product name and the two-decimal stock amount with the unit. It should also check that an empty or failing lookup clears the fields, and that saving posts both labels with the parsed quantity.